Two features of the app are incomplete. First, the "view all" lists for popular courses, featured courses and popular free courses do not load their own data. They also ignore the category the user picked on the list screen, so people see the wrong or unfiltered items. Second, a quiz can be opened but not actually taken. Nothing starts an attempt on the server, records each chosen answer, or submits the attempt for scoring. Users need both: lists that match the section and the selected category, and quizzes whose answers are saved and scored.

Today the filtered-list method in the communication manager handles quiz, my-quiz and YouTube live types. Everything else falls through to the generic course endpoint, api.getFilteredCourse. The unfiltered getViewAll_call switches only on quiz, my-quiz and the other existing types. So a popular, featured or popular-free "view all" lands on the plain course list. getViewAll_call also never looks at the category the user selected. It only takes page, size, type and search.

The fix on the list side has two parts. I give TYPE_POPULAR_COURSE, TYPE_FEATURED_COURSE and TYPE_POPULAR_FREE_COURSE their own cases in both switches, calling the matching filtered and view-all API methods. I also read getSelectedPreferenceId() from the application. Rather than adding a category parameter to every view-all endpoint, I route through the existing getFilteredCourses. It already takes a categoryId and dispatches by type, so the new types pick up the filtering for free. That routing happens only when there is no search, the id is greater than zero, and the type is not TYPE_MY_QUIZ. A search should cover all categories, and the user's own quizzes are not category-scoped. The filtered my-quiz case calls getViewAllMyQuizList anyway. Subcategory and sort go in as 0, 0 and null, which I assume the filter endpoints treat as "any". That assumption is worth checking against the API interface. The javadoc should say that a search bypasses the category.

On the quiz side, the presenter and the answering fragment need three calls. The first starts an attempt with POST quiz/attempts and returns QuizAttemptsBaseResponse. The second stores a picked option with POST question/user/answers. The third submits with PUT quiz/attempts/{quizId} and returns AttemptResponse. The answer response body seems unused, so Call<Object> is enough there and avoids inventing a model. Each method here stays a thin pass-through like the rest of the class. The token handling lives elsewhere in the manager, and the presenter does the success and error mapping. The request classes AnswerRequest and AttemptRequest and the attempt models have to exist, and the Retrofit interface needs the new endpoints and annotations.

Edge cases on the list side: a stored preference id of 0 or less means "no category", so the unfiltered path runs. A null type still defaults to TYPE_COURSE before the category check. On the quiz side, the presenter treats a successful attempt response with a null inner response as a failure. Submit only requires a non-null body.

Tests should check several things. A "view all" of a popular or featured section with SELECTED_PREFERENCE_DATA_ID set shows only that category's rows from the stub server. A search ignores the category. My quizzes are unaffected by the category. For the quiz flow, starting a quiz posts an attempt, each pick posts an answer, and submitting issues the PUT and opens the result screen.